The generated binding classes for our layouts don't agree on how they find child views by id. InfoCardBinding calls `ViewFinder.ViewFinder.findChildViewById`, other bindings call `ViewFinder.find`, and others call `ViewFinder.findView`, all from a local `views.ViewFinder` helper. Binding code should look the way standard Android view binding produces it and depend on the AndroidX library lookup, not on our own helper with three spellings. InfoCardBinding needs to do this without changing which views it requires, the order it checks them in, or what it builds when they are all present.

Right now `InfoCardBinding.bind` resolves seven children through `ViewFinder.ViewFinder.findChildViewById`. They are the thumbnail, info row, title, subtitle, icon, card and footer text. The doubled `ViewFinder.ViewFinder` qualifier is odd, and it's unclear what it resolves to. Each lookup is cast and null-checked in a nested chain, with `id` updated before each lookup so that on the failure path it still names the missing view. The root is cast to `ConstraintLayout` after the thumbnail and info row are found. The same root object is then passed as both the root and `contentLayout`. The sibling bindings do the same job through `ViewFinder.find` and `ViewFinder.findView`, so the helper has three shapes for what is probably one lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and import it. It takes the root and an id and returns a `View` or null, which fits the existing casts and null checks as they stand. I could instead tidy the local helper down to one method name. I'm not doing that because it keeps a custom dependency that generated binding code shouldn't need. Nothing else in this file should move: the lookup order, the cast position of `contentLayout`, and the constructor arguments stay as they are. Keeping them means a missing view is still reported under the same id. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the `views.ViewFinder` import in this file goes away, and whether anything still uses that helper once every binding is switched.

A test should inflate a layout containing all seven ids and check that every field is non-null and that the root and `contentLayout` are the same object. It should also remove one child at a time and check that binding fails and reports that child's id, so the failure behaviour is pinned to what it is today.